When a CommonUserImageView is reused for new data, it keeps the click behavior from its earlier data. If the new data has no vipType or no userId, tapping the avatar still acts on the previous user. A rebound view should only respond to clicks for its current data.

The binding method loads the avatar image and resets vipImage to GONE with no resource. It then calls setOnClickListener only when vipType and userId are both non-empty. Nothing ever clears an earlier listener. So in a recycled list, a view once bound to a VIP user with an id keeps that anonymous OnClickListener. It stays clickable when it is rebound to a user without vipType or userId. The comment beside the listener already admits this gap.

The fix is to reset click state at the top of binding, next to the vipImage resets. I call setOnClickListener(null) and then setClickable(false). The order matters, because setting a listener, even a null one, makes the view clickable. After the reset, the existing conditional sets the listener again only when both fields are present. I also cut the comment's remark about the listener never being removed. A test should bind a view with both fields set, rebind it with an empty vipType or userId, and check that hasOnClickListeners() is false and the view is not clickable.